When loading the events on the pages screen fails, the screen shows an error, but its Retry button has nothing to call, so the user cannot reload without leaving the screen. Retry should fetch the events again, the same way the movie list screen's Retry does.

Right now `PagesViewModel` starts `EventsLoadContinuation` once, in its constructor, on the view model's scope through `B_2.r(L_2.k(this), …)`. That continuation publishes `UiState.Loading`, then the sorted list or an error message. After that, nothing public can run it again. I considered rebuilding the view model to force a reload, but that throws away its state for no benefit. A small public method that launches the same continuation keeps one loading path. It also matches the reload method I'm adding to `MovieListViewModel`.

A few things move with this. `UiState` now lives in `app.ui`, so the import changes here and in the continuation. The continuation reads `mutableUiState` instead of `mutableState`, and it now calls `loadEvents` on the repository. It also takes only the view model, so both launch sites pass just `this`.

Two edge cases need thought. Tapping Retry several times starts overlapping loads. Each one publishes Loading first, and the last to finish decides the state. That is probably acceptable, but I should check it. When offline, a retry still gives an empty success rather than an error. A test should check that calling the method after a failure emits Loading and then Success.